Ktor's HttpMethod is imported under the alias RequestMethod across the networking code, so readers meet a name that matches nothing in the Ktor docs. The wanted outcome is that Ktor's own HttpMethod name appears everywhere, making the code easier to read and search.

In this repository the import is io.ktor.http.HttpMethod aliased to RequestMethod, and the only use is picking RequestMethod.Get before the offline check and the request. The alias hides that this is Ktor's type, and the same alias is repeated in many request classes, for example PostCommentJob, ShareUrlFetch, TokenRefresher2 and ApiRepository2. I want to drop it everywhere instead of fixing this one file, so the codebase stays consistent.

The fix is to import HttpMethod directly and write HttpMethod.Get. Nothing else changes: the value is the same, so the runCatching flow and offline handling behave as before. In this file I leave the other aliases alone. In one other file, FetchProfileLambda, the serialization exception alias is also removed, so its catch has to test for SerializationException directly. Because every change is a rename, the compiler checks it. Existing tests that assert the request method should pass unchanged, and no new test is needed.